Several flags in FeedGlobalEnv have opaque names (sFlagC, sFlagG, sFlagH, sFlagI), and so do some of their accessors (isFlagG, isFlagH, setFlagI), while their partner accessors already have meaningful names like setFirstFeedShowing, setAdvContainerShown, setFeedChanged and isAdvContainerHidden. Reading or calling these is confusing because each getter/setter pair uses two different vocabularies. The flags, their accessors and the surrounding comments should all use the meaning the existing descriptive accessors already state, so the pairs match. Behaviour must not change, including how a null argument to setAdvContainerShown is handled.

FeedGlobalEnv holds a group of static boolean flags next to numbered constants. For four of them, one accessor already says what the flag means. setFirstFeedShowing writes sFlagC, setAdvContainerShown writes sFlagG (read by isFlagG), setFeedChanged writes sFlagH (read by isFlagH), and isAdvContainerHidden reads sFlagI (written by setFlagI). The meaning is known, but it lives in only half of each pair, and the Javadoc repeats the opaque names. I want field and accessor names to agree.

I rename sFlagC to sFirstFeedShowing, sFlagG to sAdvContainerShown, sFlagH to sFeedChanged and sFlagI to sAdvContainerHidden. The odd accessors become isAdvContainerShown, isFeedChanged and setAdvContainerHidden. I take each name from the accessor that already carries the meaning, not a new one, so nothing new is invented and each pair ends up consistent. I leave sFlagD, sFlagE and sFlagF and their setters alone. Their accessors give no clear meaning, and guessing one would be worse than keeping a neutral name. The Javadoc that refers to these fields has to follow: the note that the private pair goes through isFeedChanged/setFeedChanged and isAdvContainerHidden/setAdvContainerHidden, the note that sFirstFeedShowing, sFlagD and sFlagE have setters but no getters, and the note on setAdvContainerShown.

Behaviour has to stay identical. setAdvContainerShown still takes a boxed Boolean and unboxes it when assigning to the primitive field. A null argument still throws NullPointerException and leaves the flag unchanged, and the comment continues to say so. sFeedChanged and sAdvContainerHidden stay private. sFirstFeedShowing and sAdvContainerShown stay public, so they can still be read or written directly. Field order and the interleaved constants remain where they are.

sFlagC and sFlagG are public fields, and isFlagG, isFlagH and setFlagI are public methods. Renaming them breaks any code outside this class that uses the old names, so I still need to search the project for callers and for reflective or string-based lookups of these names before I treat the rename as complete. A test should check that each setter's value comes back from the matching getter or public field: setFirstFeedShowing with sFirstFeedShowing, setAdvContainerShown with isAdvContainerShown, setFeedChanged with isFeedChanged, and setAdvContainerHidden with isAdvContainerHidden. It should also check that setAdvContainerShown(null) throws NullPointerException and leaves the previous value in place.